The home screen's Calculate handler identifies its validation messages and the "months" radio button by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, a field could show the wrong error text, or choosing months could stop being detected. The bare numbers also make it hard to tell which message each check shows. Each reference should name its resource, with behaviour unchanged. The same applies to the sibling listeners that share these IDs. The repeated casts on the home content binding add noise and should go too.

Right now `CalculateClickListener.onClick` clears errors on the amount, rate and tenure layouts. It then reads the three inputs and validates them in a fixed order. Amount is checked for empty, then `<= 0.0`, with parse failures caught. Rate is checked for empty, `<= 0.0` and `>= 100.0`. Tenure is checked for empty and `<= 0.0`. Each failure calls `showFirstFieldError`, `showSecondFieldError` or `showThirdFieldError` with a literal such as 2131886165 and returns. Later it compares `loanType.getCheckedRadioButtonId()` against 2131296666 to set `selectedMonth`. Every access to the home content goes through `((ContentHomeBinding) b.contentHome)`.

The underlying problem is that these integers are only correct for one particular resource table. Adding a string or a view id can renumber everything. The code would still compile, but it would show a different message, or it would quietly leave `selectedMonth` false because the radio id no longer matches. Nothing would flag the drift. Reading the code is also harder, because nobody can tell that 2131886169 means "rate too high" without looking it up.

I'll replace each literal with its `R` constant: `R.string.error_amount_empty`, `error_amount_zero`, `error_amount_invalid`, and the matching `rate` and `tenure` variants including `error_rate_too_high`. The radio check becomes `R.id.radio_months`, and I'll import `com.tordenix.easyemi.R`. I'm not going to resolve names at runtime with a string lookup. That trades a numeric mismatch for a stringly-typed one and loses compile-time checking. Adding a comment next to each number would help readers, but it still breaks on the next resource change. The constants are regenerated with the resource table, so they always match.

I'll also drop the `ContentHomeBinding` casts and their import and access `b.contentHome` directly. That only compiles if `ActivityHomeBinding.contentHome` is declared with the content binding type. It probably is, but I still need to look at the binding class before removing the casts everywhere. The repeated `binding` null checks and the throw on an uninitialized property stay exactly as they are. So do the validation order, the bounds, the `Logger.logException` calls in the catch blocks, and the keyboard hiding at the end.

The mapping from number to name has to be exact, and it has to agree across files. `ResetClickListener` checks the same radio id when it resets `loanType`, so it needs the same treatment and the same cleanup of casts. `ForeclosureClickListener2` reuses 2131886166, 2131886169 and 2131886176 for its rate errors. It also has its own month-related messages and a summary format string, and those need the same change. `LoanTypeCheckedListener` only needs the casts removed. If two sites used the same number, they must end up on the same name. Otherwise one of them changes behaviour.

A test should pin down that each invalid input produces the specific expected string resource. That means empty, zero or negative, and unparseable values for amount, rate and tenure, plus rate at 100 or above. It should also confirm that checking the months radio yields `selectedMonth` true and that any other selection, or none, yields false. For reset, it should confirm that `loanType` ends up with `R.id.radio_months` checked. These tests refer to resources by name, so they keep holding when the resource table changes.